The app host that runs screens under Robolectric can't get through flows that pick media. A screen that opens the gallery for a picture waits forever, because the script has no way to hand one back. There is also no way to put a video on the device for the local-video list to show. And when a screen opened from another one sets a result and closes, the host only reports that it closed. The opener never gets the result, and the host keeps treating the finished screen as current. Scripted runs should be able to pick a picture, add a video, and have closed screens return their results to the screen that opened them.

Today `perform` knows click, wait, back, swipe, link and typing into a view by id. After an action, the settle logic looks for the next started activity. If there is one it prints "-> opens" and opens it, replacing `current`. Otherwise, if `current` is finishing, it prints that the screen closes and stops. Nothing remembers which screen opened which. So once a child like the local-video list calls `setResult` and `finish`, `current` still points at a dead activity, and its opener never sees `onActivityResult`. That breaks any script that publishes something with a picked video or picture.

To fix that I'll keep a stack, `callers`, holding pairs of the opening activity and the intent it opened with, pushed just before `open(next)`. When `current` is finishing, I pop back to the caller. If the closed screen has a result intent from `shadowOf(closed).getResultIntent()`, I deliver it through `receiveResult` on the caller with the original intent, so Robolectric matches the right request code. Then I settle again, because the result may itself start or finish something.

This needs a loop, not a single check, because a caller that finishes on receiving the result has to close too. When the stack empties, the loop just returns after printing, the same as before. The opens branch returns right away, so the two paths don't mix.

I considered replaying results some other way, such as remembering only the last opener. But nested screens make a stack the natural fit. The tuple is stored as an `Object[]`, which is a bit loose but keeps the change small.

The gallery pick is different: `ImageUtil.pickImage` starts an `ACTION_PICK` intent with no component, so the host never opens anything for it. For "pick=path" I take the next started-for-result intent and hand back RESULT_OK with a file URI. `ImageUtil.getPath` handles file-scheme URIs directly, which makes this enough. It mirrors the test helper in `PublishAdTest`.

For "media=path" I add a static `addVideo` that tests can call too. It inserts a row into the video media store with the name, mime type and size, then reads back the DATA path the store assigned, creates its parent directory and copies the file there. It grants READ_EXTERNAL_STORAGE so `LocalVideoActivity` loads rather than asking for permission. Frame extraction would otherwise fail under Robolectric, so I register metadata (a 64 by 32 size and zero duration) and a blank 64 by 32 frame with `ShadowMediaMetadataRetriever`. The copy can throw IOException, so `perform` now declares it. I still need to check whether its callers already allow that.

Edge cases: a "pick" with no pending for-result intent will throw, which is acceptable for a script error. A child that finishes without a result just pops back silently. Tests should pin down three things. First, a video added via `addVideo` appears in `LocalVideoActivity` and, once tapped, arrives in the opener's `onActivityResult` as "video_list". Second, after a child closes, the host's current screen is the opener again. Third, a picked picture reaches the screen's upload path.